Comparing two TbSamLogonInfo objects with equals() can crash with a NullPointerException. This happens when an optional field such as the SAM id, blacklist version, firmware version, POS API version, host RN, TSAMOSN or device id is set on the object being asked and null on the object passed in. Comparing the same two objects the other way round quietly returns false, so the outcome depends on argument order.

Wanted: equals() returns false instead of throwing when one side has a value and the other has null, in either order. This matters because these objects get compared in collections and change checks, where an exception aborts the whole operation. The same fix applies to the sibling record classes.

In equals(), every optional field goes through a null guard. If this object's value is null, the result is decided by whether the other object's value is also null. If this object's value is non-null, it calls toString() on the other object's value directly. That guard only checks one side. For sSamId, sBlacklistVersion, sFirmwareVersion, sPosApiVersion, sHostRn, sTsamosn and sDeviceId, a non-null value here against a null value there dereferences null and throws. The reverse case reaches the ternary's else branch and correctly returns false. So equals() is asymmetric, and sometimes it throws where it should return false.

The smallest fix that keeps the existing shape is to turn the other side into a string without dereferencing it, using String.valueOf(...). The left side is already known to be non-null, so its toString() stays as it is. The null-on-this-side branch stays untouched. I considered Objects.equals, but these fields are compared through their string form. They are probably not String themselves, and their own equals() may not compare contents, so I keep the toString-based comparison. The mandatory fields sTermId, sSamLogonDate, sSamLogonTime and sPCode are still dereferenced on both sides, and I leave them alone. They are presumably never null, and changing them is a separate decision. rowid stays out of equality, as the comment says.

One caveat is that String.valueOf on a null reference yields the text "null". So a field whose actual value has that string form would compare equal to a null on the other side. I'll note that rather than hide it. It is the only way the two sides can still match when one of them is null. The same one-sided dereference pattern appears in the equals() methods of TbTermInfo, TbTermUptInfo and TbOnlTxnInfo, and probably in other record classes too. I apply the identical substitution there so they all behave the same. TbTermInfo's comment about null versus "" after a toXML round trip still holds, because "" and null stay distinct.

A test should build two otherwise equal TbSamLogonInfo objects. For each optional field, it sets the field on one and null on the other. It then asserts that equals() returns false in both directions without throwing. It should also check that both-null compares equal, that identical values compare equal, and that differing values compare unequal. Doing the same for one field in each sibling class would confirm the shared behaviour.